Classes in the IM module, such as the event-analytics helper `EventAspect`, can't be replaced by the app's runtime hot-fix mechanism the way the rest of the codebase is being prepared for. They should become patchable without any change to their visible behaviour.

`EventAspect` is a final utility class with an empty private constructor. Its only dependencies are Android, IM-module, app-factory and logger classes, so it never refers to the fix package. The hot-fix loader probably needs each patchable class to hold a bytecode reference to a class that lives apart from it, which is `Hack` in `com.nd.sdp.imapp.fix`. Other modules are getting the same reference in their utility classes and enums, and so is `Hack` itself.

I'll put the reference in the constructor behind `if (Boolean.FALSE)`. A literal `if (false)` would be removed by the compiler. `Boolean.FALSE` is a field read, not a compile-time constant, so the `Hack.class` reference stays in the bytecode but never runs. The private constructor is never called anyway. Only the class's references matter, so the statics keep working unchanged. A test should check that `EventAspect`'s event methods behave as before and that nothing is printed. It should also confirm that `Hack` resolves wherever `EventAspect` is loaded.